There is no test that proves a "bazhai" deep link lands on the house nine-grid screen and shows the right orientation. We want a Robolectric test that opens the module with a south-facing bearing of 180 and checks that the grid reads 坐北 and 向南. That way a routing or orientation regression fails loudly.

The suite already drives screens through Robolectric and has a helper, shows, that walks a screen looking for a given string and returns false if it finds nothing. What is missing is a check on the path a user takes from a link. ActionRouter.getInstance().openModule(caller, "bazhai", "180") should start the bazhai nine-grid screen, JiajvbazhaiActivity. The value 180 is the facing direction, and that screen then has to work out sitting north, facing south. I could build JiajvbazhaiActivity directly with a hand-made extra. I won't, because that skips the router's mapping from the module name and the key it puts the bearing under. A mismatch in either of those is exactly the bug worth catching.

So the test sets up a plain Activity as the caller and calls openModule. It captures the intent with shadowOf(caller).getNextStartedActivity(), then sets up JiajvbazhaiActivity with that same intent. Finally it asserts that both 坐北 and 向南 appear. If the router drops the bearing, the text checks fail. I still need to confirm that shadowOf and Intent are already imported in this test file.